When an MT545 field 98C (date plus time) is translated to semt.020.002.01, the target DtTm element does not come out as one ISO datetime. It should be a single value combining the date, a "T" separator and the time, so the output message is valid.

Right now the Field98C branch calls this.create on targetElement + "/DtTm" three times. The first call passes the date formatted from MT_YYYYMMDD to MX_Date, the second passes the constant "T", and the third passes the time formatted from MT_HHMMSS to MX_Time. Each call targets the same path, so the parts either overwrite each other or repeat as separate DtTm nodes. Either way the element never holds a full ISO datetime. The three @MTPATHSIG comments map two MT components and a constant "T" onto one MX element, which shows they were meant to be joined.

I'll make a single create call whose value nests concatenate twice: the date with "T", then that result with the time. I'll keep the mapping comments as they are. What I still need to check is how concatenate and formatDateTime handle a null or empty part, for example a missing time. A test should feed a 98C with both date and time and assert that exactly one DtTm element exists, holding something like 2023-01-15T10:30:00.